The text effect screen's click handlers reach into the view model's internals. The close button and the effect selection each pull the lazy delegate field for the event, fetch its value, and cast it to SingleLiveEvent before posting to it. This ties the fragment to how the view model stores those events. Both handlers should go through the view model's public accessors, the same way the other editor sheets now do.

Right now the imgvClose click listener reads closeTextEffect$delegate off TextEffectViewModel, calls getValue() on the Lazy, casts the result to SingleLiveEvent, and sets null. The adapter's item callback does the same thing through selectTextEffect$delegate, and it throws IllegalArgumentException first when the item is null. Both handlers depend on the delegate field names and on a raw cast. If the view model changes how it holds these events, the fragment breaks. I'll call getCloseTextEffect() and getSelectTextEffect() instead. The other fragments are moving to getCloseSticker(), getCloseFilter() and getCloseGradient() for the same reason. I need to check that TextEffectViewModel exposes those getters with a typed return, so no cast is needed.

Behaviour should not change. Close still posts null, and a selected item is still forwarded, with the null check left in place. With the casts gone, the SingleLiveEvent import becomes unused, so it goes. The Lazy type is probably still imported for viewModelLazy, so I'll check that before removing it. A test should click close and confirm that observers of the close event fire once. It should also select an item and confirm that the same item reaches the select-effect event.